The check in NewProcessState that decides whether app work is still running is hard to follow. The per-thread stack scan sits inline in the loop, with a flag that gets reset before a break. I want that logic easier to read and maintain, with no change to which threads count as busy.

Today, after checking the thread pools for active tasks, the method walks Thread.getAllStackTraces(). For each thread it scans the frames with a mutable `app` flag. If any frame's class starts with "com.elvobex.totalmobile.logging.LogWriter" or is exactly "java.io.PipedInputStream", it clears the flag and breaks out. Otherwise it sets the flag once any frame's class starts with "com.elvobex.". A thread counts only if the flag ends up set and the thread is not the current one. The reset-then-break inside a braced loop body is what makes this awkward to read.

I'll move the frame scan into a small private static predicate that takes the stack and returns as soon as it sees a logging writer or a piped-input reader. That drops the flag reset and the break, and the outer loop becomes a single condition. I'll test the current-thread exclusion first so our own stack is never scanned; the result is the same, since the old code excluded it anyway. An empty stack still yields false. A test should pin three cases: a thread running com.elvobex code counts; a thread with app frames that also holds a LogWriter or PipedInputStream frame does not; the calling thread is always ignored.